The certificate detail screen sets its white status bar through an unclear helper, `d0.a_2.b(this, R.color.color_white)`. It should resolve the colour through a readable, named colour helper, matching the other "mine" and login screens, so the code is maintainable and consistent.

In `initView` of `CertifyDetailAc`, the status bar colour comes from `d0.a_2.b(this, R.color.color_white)`. That colour is passed to `StatusBarUtil.setStatusBarColor2`, and `setStatusBarDarkMode(this, true)` follows. The name `d0.a_2.b` says nothing about what it does. From how it is called, it probably resolves a colour resource against a context. Sibling activities such as `ExamCertifyAc`, `ExamRecordAc` and `RegistAc` make the same call and are moving to `ColorCompat.getColor(this, ...)`. So I switch this one too and add the `compat.ColorCompat` import.

The resolved value must stay the same, so the bar remains white with dark icons. I still need to check that `ColorCompat.getColor` honours the theme and API level the way the old helper did. The title "资格证书" and the `setUserInfo` binding stay untouched. A test should check that the status bar colour after `initView` equals the resolved `R.color.color_white` and that the light-status-bar flag is set.